After a player asks the settings screen to add time to a clock, the "timeToAdd" and "addTimeToPlayer" entries stay in the stored preferences. Picking the same choice again then does not register as a change, so the request is lost. The request should be cleared once it is delivered.

When the add-time choice is confirmed, SettingsActivity puts the amount and player into the return intent and then tries to clear "timeToAdd" and "addTimeToPlayer". Each of those calls opens a fresh sharedPreferences.edit() and never applies it, so nothing is written and the old values stay stored. Because the next request is probably detected through the preference change listener, a repeat of the same value looks like no change at all. The fix is to route those puts and removes through the single `editor` that the method seems to hold already, then call apply() on it before setResult and finish. apply() is enough because the activity only needs the store cleared, not a synchronous commit.

In SettingsTest, right after the dialog closes and isFinishing is true, I check that the default shared preferences contain neither key. That pins the cleanup directly, and the existing clock-text assertion still confirms the time was credited.